Each order list screen (fuel oil, filling station, recharge card, finance card and others) names the same presenter calls and view callbacks differently: loadOrders in one place, initialize or reloadOrders in another, and appendOrders, showOrders, onLoadMoreData and onRefreshSuccess for the same ideas. Several callbacks also take an untyped Object. This makes the screens hard to compare and prevents them from sharing one list-view contract. The fuel oil order list should follow the same naming and typed-list callbacks as its siblings, with no change to what the user sees when loading, paying or cancelling.

Right now the fuel oil order fragment implements its own vocabulary. The presenter hands pages back through appendOrders(Object) and showOrders(Object), and the fragment casts each to List<FuelCardOrderResp>. Finished loads arrive through showOrderListLoaded. The fragment calls orderPresenter.loadOrders() on attach, after an Alipay result of "9000", and after a ZZ payment where getIsThirdPay() is "0". Payment goes through payOrder or payWithPassword, cancel through cancelOrder, and the PingAn and UnionPay lookups through getCardInfo and getUnionCardInfo. The sibling fragments do the same things under other names, so there is no common interface behind them.

The goal is for every order list to speak one contract. The next-page callback becomes showResult, the full-replace callback becomes showData, a finished refresh becomes showUpdate, and the first load and every reload go through refresh. The card lookups become loadCardInfo and loadUnionCardInfo, matching what the recharge fragment now calls. The presenter-facing payment calls move to requestPayment and submitZzOrder. Cancel moves to requestCards. That name is unclear for a cancel action, so I need to check the presenter and confirm that it still cancels the order selected by getRowId(), and does not fetch cards.

I am keeping the mapping direction exactly as it is. showResult must still append through appendOrderList, and showData must still replace through showOrderList. That matches how the filling, recharge and finance card fragments pair them, and swapping the two would duplicate or wipe rows. Now that the parameters are typed as List<FuelCardOrderResp>, the casts inside are redundant. I am leaving them so that the bodies stay the same and the rename is easy to review. I am also not merging showData and showUpdate, even though both replace the list. showUpdate also clears the refreshing spinner, and keeping the two apart keeps the spinner behaviour the same.

Order still matters at startup. All three presenters are attached and setOrderNo(orderStatus) is applied before the first refresh, so the first results have a view to land in and use the right filter. The comments that mention loadOrders and payOrder need to name refresh and requestPayment, or they will point at methods that no longer exist. In the Alipay path, the reload still has to happen before onPaySuccess, so the order does not show as unpaid when the user returns.

The other half of the work sits outside this file. The presenter classes and the view interfaces this fragment implements have to be renamed to match, or the @Override annotations will not compile. The sibling fragments change at the same time to the same names, and any remaining callers of the old names elsewhere in the project still need a look.

A test should check that the first refresh runs after the views are attached and after setOrderNo. It should check that showResult appends to the existing rows while showData and showUpdate replace them, and that only showUpdate stops refreshing. It should check that a "9000" Alipay result and a ZZ result with getIsThirdPay() equal to "0" both trigger refresh. Pay type "10" must still open the password dialog, and any other type must go to requestPayment. Finally, the "0" action must still cancel the selected order.